The module list on the course details screen wires its lambdas to the module adapter instead of to the activity, and it uses unclear names like `Unit.a`. Tapping a module item should reset the current module index and open the selected content, built against the activity and the standard Kotlin names.

Right now ResetSelectionFunction keeps a `CourseDetailsV2Activity.ModuleAdapter` as its holder and reaches `holder.activity.currentModuleIndex` through it. The activity's setup code passes `this` from inside a nested callback, and that is not the activity. The fix is to type the holder as `CourseDetailsV2Activity`, write `holder.currentModuleIndex` directly, and have the call site pass `CourseDetailsV2Activity.this`. I prefer this to keeping an adapter-to-activity back reference, because the lambda only ever needs activity state. The boxed `invoke(Object)` should return `Unit.INSTANCE` instead of the unclear `Unit.a`. The `contentList` constructor argument is still accepted and still ignored.

CourseContentLauncher needs the same holder change, along with a switch to `AnkoInternals.internalStartActivity`, `selectedCourseId`, and `contentList`. A test should check that any position passed in sets `currentModuleIndex` to 0, including a non-zero one, and that the boxed invoke returns `Unit.INSTANCE`.